MarketController is moving out of the app's market.api package and into the jaldavo SDK. Every class that depends on it, including this missions-tab wiring, has to refer to the SDK's MarketController so the app keeps compiling. The old in-app type should no longer be used.

This file builds the missions tab. It wires MissionsTabPresenter and MissionsNavigation together with BillingSystem, BoostsManager, ShopRepository and the pack download classes. It currently imports MarketController from com.rentania.mpuzzle.android.market.api. That type now lives in the SDK, so the import has to point at com.jaldavo.sdk.internal.MarketController. ShopRepository and the downloader imports stay as they are. Here I only pass the controller through, so nothing else in this file needs to change. I still need to check that the SDK type's constructor and binding match how this file creates or injects it.

Other call sites use members that the SDK type exposes differently. productsUpdateSubject becomes getStatusSubject(), and productsUpdateFlow becomes getStatusFlow(). Those changes belong in the presenters, not here. I should also check the shop factories, the product presenters and the package selector wiring. A build covering all modules, plus a missions-tab test that checks shop data still refreshes through the new stream, would confirm the move works.